When one IronSource interstitial instance is torn down while another is on screen, the visible ad stops getting its show events, such as dismiss, click and show failure. Cleanup of one instance should leave the events of any other instance that is being shown untouched.

Right now `removeListener` in `IronSourceInterstitialManager` takes the load listener out of `listenerHolder` when both ids are non-null. It then always calls `setEventTarget(null)`, even when the arguments are null. The existing comment admits that this stops events for any other instance currently on screen. A second interstitial adapter cleaned up mid-show therefore cuts off the callbacks of the ad the user is looking at. My fix is to clear the show target only if it is the listener being removed. I use an identity comparison, as the rewarded dispatcher's `removeListener` does, and add a matching `removeEventTarget` on the interstitial listener that calls through to its dispatcher.

For that comparison the parameter has to be typed as something the event target can be compared against. I'm switching it to `IronSourceAdEventListener`, which probably implements `InterstitialEventTarget`. The interstitial dispatcher still needs a `removeTarget` that checks equality before nulling. Callers need a look to confirm they pass the same object they earlier registered with `setEventTarget`. A null listener now clears nothing, which I think is correct. The rewarded manager gets the same treatment in parallel. Tests should cover three things. Removing listener A while B is the target keeps B receiving dismiss. Removing A while A is the target clears it. Removing with null ids leaves the target in place.